The logging calls in the category list screen still use Logger.debug, while the shared logger is being reduced to a single plain log call and an error call. These calls need to move to that API so this screen builds with the reworked logger and logs the same messages as before.

In the category list fragment there are two debug calls. The adapter logs "CatName : " with the category key when it binds each row. The item click listener logs "Position :: " with the tapped position under the tag "In MainActivity". Elsewhere the same move is under way: debug calls become Logger.log and error calls become Logger.logError, across the search-by-categories adapter, the forgot-password dialog, the category save listener and the multi-category select tree. The default logger class is also being renamed to LogcatLogger. So Logger.debug probably goes away, and I should treat these two calls as build breaks, not as a matter of style.

I change only the method name. Tags and message text stay exactly as they are, so the log output keeps its tags and message text; whether debug-level filtering of this output changes depends on how Logger.log emits, which I should check. I could have removed the calls or wrapped them in a local helper, but that would differ from the other screens. A real test of this is just compiling. Binding a row and clicking an item should still log the same tag and message text.